When two error dialogs are shown in a row, the first dialog behaves as if it were the second. The "detailed" button on the earlier dialog shows the message or stack trace of the later exception, not its own. The cancel button decides whether to mark a system error and exit the app based on whichever level was shown last. So a SYSTEM-level dialog can close without exiting, and a NORMAL-level one can end up exiting the app. Each open dialog's buttons should act on the error and level that dialog was shown with.

Right now `ErrorDialog.show` saves the exception and level in the statics `mError` and `mErrorLevel`, and every later call overwrites them. The click handlers read those statics only when the user clicks. `detailed_Click` uses `mError` for `getMessage()` and `Log.getStackTraceString`. The cancel listener and `cancel_Click` both test `mErrorLevel` against `ErrorLevel.SYSTEM`. If a second `show` happens while the first dialog is still open, the first dialog's buttons read the second call's values. Its detail text then describes the wrong exception. Its cancel can skip `setOverSystemError` and `exitApp`, or trigger them when it shouldn't.

The cleanest fix is to have each dialog's listeners capture their own values. I'll mark the `errorlevel` parameter final, as `error` already is, so the anonymous `OnClickListener`s can close over both. Then `detailed_Click` takes the exception and `cancel_Click` takes the level as parameters, so neither reads the statics. I could instead store the values on the `CustomDialog` or its tag, but passing them through is smaller and keeps the helpers static. I'll leave the statics assigned in `show`, since other code may still read them; that needs a look. I'll add a note next to the existing comment that the buttons use the values they were shown with.

The early return on a null `error` stays in place, so the captured exception is never null when `detailed_Click` calls `getMessage()`. The detail toggle logic itself, which compares the button text to its tag, stays the same. The SYSTEM branch in the cancel listener still calls `setOverSystemError(true)` before `cancel_Click`, which matters because `cancel_Click` exits the app.

For a test: show a NORMAL dialog with one exception and grab it. Then call `show` again with a different exception before interacting with the first. Long-press the title to reveal the detailed button on the first dialog, and click it. Its message should be the first exception's stack trace, and clicking again should bring back the first exception's message. Ideally I'd also cover a SYSTEM dialog followed by a NORMAL one, and check that cancelling the first still exits the app.